When SDK init "succeeds" but returns a null result, the feature chains started from InitHelper only log an error and stop. The caller's callback or bind-account listener is never told anything, so a game waiting on it hangs with no answer. Every chain should end in a callback. A null init result should reach the caller as a failure with an error code and a message, so the game can react instead of waiting forever.

Right now each onSuccess in InitHelper checks whether initResult is null. If it is, the code logs "initResult is null,ret" and does nothing more. Only the non-null branch caches the result with setInitSuc and moves on to the next step, such as MiniGameLoginHelper.miniGameLoginRequestForBindAccount. So the null branch drops the caller's FunctionNetCallBack or BindAccountRequestListener without ever calling it.

The fix is to call onFail in each null branch. I keep the error log and do not cache anything. For the two FunctionNetCallBack chains I follow the existing style of bare numeric codes with a message. I use -1058 and -1256 with "初始化加载失败". These two probably need to match the code ranges their features already use. Please confirm neither collides with -1257 (config fetch failed) or -1258 (feature switched off). For the bind-account chain the listener's onFail takes a scene, a code and a message. I pass bindAccountInfo.getSocial_channel() as the scene, plus a new init-null code and message in PluginCodeSet.Init. Those constants need adding there. BindAccountRequestImp has the same gap for a null BindAccountResult and needs the same treatment. A test should feed a null init result into each chain and assert that onFail fires exactly once with the expected code, and that onSuccess and the follow-on request never run.